The finance screens no longer compile against the updated shared MVI and dialog APIs. MviFragment and MviViewModel now take intent/action/state/effect type parameters in a fixed order, and UpToThreeButtonsDialog uses new argument names. PayWalletFragment needs to be brought in line with both so the module builds again.

PayWalletFragment currently extends MviFragment with two type arguments, intent then state. Its provideViewModel returns MviViewModel typed the same way. The shared base now expects a third parameter for one-off effects, and the view model side takes intent, action, state and effect in that order. PayWalletViewModel is being moved to PayWalletIntent, PayWalletAction, PayWalletState, Nothing. This screen has no effects, so I pass Nothing for the effect slot. Since the fragment doesn't care about the action type, I return the view model with a star projection for it rather than exposing PayWalletAction. That matches how the other finance fragments declare it.

The error dialog call still uses message and btnOk. Every screen is moving to one UpToThreeButtonsDialog signature with body and positiveBtnRes, so I rename those two arguments. The title and fragment arguments stay as they are. There is no behavior change here, so compiling the module is the real check. A quick manual run should confirm the error dialog still shows its text and OK button.